Building a component with IBISComponentFactory and naming it with withName(...) returns a type too general to assign to an IBISJCheckBox, IBISJTabbedPane, IBISJTextField or similar field. Every dialog therefore casts the result back to the type it just created. These casts are noisy and could fail at runtime without the compiler catching it. The factory-plus-withName chain should keep the concrete component type so callers can assign it directly.

Across the dialogs, including this validation-settings dialog, EditResourceSettingsDialog, VariableDefinitionDialog and ClassEditDialog, the code follows one pattern. It calls a factory method such as createCheckBox, createTabbedPane, createTextField, createToggleButton, createImageButton, createComboBox or createTranslatableTextField, chains withName, then casts the whole expression back to the IBIS type. The factory methods probably already return the concrete type, so the loss probably happens in withName, whose declared return type is a shared, more general one. Each call site pays for that with a cast the compiler cannot check. I want withName to return the type of the receiver. Doing that once where withName is declared is better than overriding it in every component class or adding a typed naming helper to the factory, because every existing chain keeps working and all the casts simply go away.

The generic combo box needs care. The chain should produce something assignable to IBISJComboBox<Object> without an unchecked cast. The raw (IBISJComboBox) cast on nameComboBox in VariableDefinitionDialog probably also needs a look. Once the type change is in, every other cast call site across the project should be cleaned up the same way. The compiler is the main check, since these assignments must build without casts. A small test should also confirm that withName returns the same instance with its name set.